The combined info screen (GeneralInfoActivity) in the smart-fire section has two behaviours that no test protects. First, when the monitoring data for door sensors begins with an empty entry, the screen should still show the open/closed state of the first real, named sensor. Second, if the user picks a different statistics range while the previous range is still loading, the newly picked range must still be requested and not dropped. Both are easy to break without anyone noticing, so each needs a regression test that fails when the behaviour breaks.

The existing monitor test class already has the helpers I need: a stub server from serve, signIn, open and driver.start for launching activities, driver.runUntil for polling with a limit, and askedParams for reading what the app sent to an endpoint. The air-switch tests near the end of the class follow the same pattern, so the new cases belong next to them. The only new imports are GeneralInfoActivity, AsyncTask, ShadowPausedAsyncTask and the list types used to hold tasks.

For the door-sensor case I stub runtime/monitor_new with key "4" holding a null followed by an object with partName "1号变配电室后门" and switch "开". Key "4" is probably the door-sensor group this screen reads. The assertion waits up to 10 on tvSwitch2 until it reads "开". A null at index 0 is the exact edge case: code that takes the first element, or that breaks on a null element, will either crash or leave the view unchanged, and the poll then times out. I check the visible text, not some internal field, because what matters is what the user sees.

The second case is about timing, and that makes it harder. A busy server or a sleep would give a flaky test. Instead I pause the first load on purpose. ShadowPausedAsyncTask.overrideExecutor(held::add) catches every AsyncTask the activity starts and stores it in a list without running it. With that in place I start the activity, which kicks off the first range's request, and click radioButton3 while that request is still held. Only then do I release the tasks. The activity may have guarded against overlapping loads by ignoring a range change while a load is in flight, and this test catches that: the third range would then never be requested.

The finally block matters. It resets the executor to null and hands every held runnable to AsyncTask.THREAD_POOL_EXECUTOR. Without it, an exception during start or click would leave the override in place and spoil later tests, and the stored tasks would never run. The tasks are released after the reset so that any task they start runs normally instead of being caught again.

The final check polls askedParams("index_statistics/event") until it contains "staDates":"3". That field is probably how the app tells the endpoint which range was picked, with 3 matching the third radio button. askedParams throws a checked exception, so inside the lambda I wrap it in a RuntimeException. That keeps a real I/O failure visible as an error instead of a silent false that would only show up as a timeout. No production file changes with these tests, so they lock in behaviour the screen is expected to keep.